The import screen clears its action bar subtitle in three places: when it returns to the file picker, during initial setup, and after the background import finishes. Each of these calls passes null through an explicit CharSequence cast that the IDE flags as redundant. I'd like these cleaned up so the code reads naturally and the warnings go away, with no change in what the screen does.

In viewImport, getSupportActionBar().setSubtitle is called with (CharSequence) null in three places: the branch that hides progressSection and shows fileSection, the action bar setup next to setTitle, and the runOnUiThread Runnable at the end of importThread. The cast was probably meant to pick an overload. ActionBar's setSubtitle takes either a CharSequence or an int resource id, though, and null cannot become a primitive int. So a bare null already resolves to the CharSequence overload, and the cast adds noise without choosing anything.

My plan is to drop the cast at all three sites and leave everything around them untouched. That includes the try/catch inside the Runnable, which I'm not changing here. Behaviour should be identical: the subtitle is still cleared at the same moments. The main check is simply that the file compiles without an ambiguity error. A manual pass or UI test should confirm that no subtitle shows on first open, after returning to file selection, or after an import completes.